The onboarding screen's layout code sets the composite key hash through a `Builders.setKeyHash` helper, but that helper now lives under a different owner. Until the onboarding screen uses the current owner, it falls out of step with the rest of the composition setup code and may fail to build.

In `OnboardingScreenLambda`, two layout nodes are set up the same way. For each one, `SetterKt.set` applies the measure policy and then the composition locals. Next, `Builders.setKeyHash` is called with the hash code, the composer, `setCompositeKeyHash`, and the composer again. Finally, the modifier is set. The key-hash helper now probably belongs to `BuilderKt`, matching the `*Kt` naming of `SetterKt`. A related file moves `updateMemoizedState` from `LocalProviders` to `SnapshotStateKt` in the same way. So the cause looks like a relocation of helpers, not a change in how they behave.

I will only change the owner at both call sites, for `hashCode2` and `hashCode3`, and keep the same arguments in the same order. That way the order of setting the measure policy, composition locals, key hash and modifier stays as it is. I should still search the project for any other uses of `Builders.setKeyHash` to update as well. A test should check that the onboarding screen composes and renders its column and pager after recomposition, as it did before.